The video-making screen holds two interstitials, one from Facebook Audience Network and one from Google. Both are reached through a single ambiguous `interstitialAd` field, so the code cannot tell which network's ad a given field or runnable uses. Each network's ad should have its own clearly named field on the activity, so that load and show code always touch the intended ad.

This runnable takes the activity's `interstitialAd`, null-checks it, builds a load config with `buildLoadAdConfig()`, attaches a `VideoMakingInterstitialListener` through `withAdListener`, then calls `loadAd`. That is the Audience Network API. The Google tasks, such as `InterstitialLoadTask2`, also read an `interstitialAd` field on the activity but call `loadAd(AdRequest)` and `setAdListener`. One name covers two different types. The activity is splitting them into `fbInterstitialAd` and `glInterstitialAd`, so both reads here have to move to `fbInterstitialAd`.

I am only renaming the field. The null check stays, and so does the order of events: the listener is attached through the config before `loadAd`, so it still receives this load's callbacks. I should not switch to the Google field, because it has a different type with no `buildLoadAdConfig`. I still need to check every other reference to the old field, because the name no longer exists and any missed use would fail to compile. A test should confirm that this runnable loads the Facebook ad, with its listener attached, and leaves the Google one alone.